Several files import RxJava's Observable under the alias RxObservable for no clear reason. This makes the code harder to read and search, and it is inconsistent with how the type is used elsewhere. These files should refer to the type by its real name, Observable, and behave exactly as before.

In this file, io.reactivex.Observable is imported as RxObservable. The only place the alias is used is the return type of registerRechargeSuccessSubject, which wraps mFirstRechargeSuccessSubject with a doOnNext log line. The same alias also appears in the Rx extension helpers (bindProgressDialog, subscribeBy, handleErrors and others), in SvgaPoolView, in DiamondObservableSource, in the dialog and view-model code, and in OptionRecommendHandler. The alias adds an extra name for readers to map and for grep to miss. Nothing suggests it exists to avoid a clash, but I should still check each file for another Observable import before dropping it. Other aliases such as LifecycleActivity, CancelHandle and SchedulerProvider are a separate question, and I am leaving them alone.

The fix is to import Observable plainly and rename every RxObservable reference. Because the alias names the same type, signatures and runtime behavior do not change. Callers of registerRechargeSuccessSubject still get the same stream. No new test is needed. A clean compile across all touched files is the check, along with making sure no file still references RxObservable.